The small setter classes that fill in request fields, such as cookMode for the microwave SetCookingParameters command, implement a local Action2 type and return a local UnitValue. Callers that pass Kotlin lambdas expect the standard Kotlin function and unit types. These classes should match those standard types so they plug in directly.

Right now zbahu implements Action2 and holds the Map it is given. When invoked, it reads MicrowaveOvenControl.Companion.zbb, puts the cookMode value into the map under SetCookingParametersCommand.Request.CommandFields.cookMode, and returns UnitValue.INSTANCE. The behaviour is correct. The problem is the types. The signatures that take optionalArgs, such as requestCommissioningApproval in CommissionerControlCommandsDefaultImpl, need to accept kotlin.jvm.functions.Function1 and produce Unit. An Action2 with a non-standard unit does not fit there. I could write an adapter that wraps Action2 in Function1, but that adds an extra layer around every one of these setters. It is simpler to make the class implement Function1 and return Unit.INSTANCE.

The rest of the body stays as it is. The companion read and the put into the caller's own map are unchanged, so a second call still overwrites the first value. The sibling setters (zbahp, zbahq, zbahr, zbahs, zbai, zbzn, UseCurrentContextSetter) and the default-impl interface need the same switch. I should also check for other users of Action2 or UnitValue. A test should invoke the setter with a mode value and check two things: the map holds that value under the cookMode key, and the return value is Unit.INSTANCE.